Page-view durations reported by our screen analytics are wrong whenever one screen opens another. The time spent is measured from a start time shared by every screen, so returning to or finishing an earlier screen reports the time since the most recent screen started, not since this one did. Each screen should report its own time on page.

Right now onStart in BaseActivity calls analytics.setStartTime with the current time, and addPageAnalysisEvent builds timeCount from analytics.getElapsedTime(). The comment I'm adding states that the logger's start time is shared by all screens, so the next screen's onStart overwrites it. When the earlier activity later records its event, the elapsed time belongs to whichever screen started last. The cause is a single shared field holding state that is really per screen.

I'll keep a pageStartTime on each activity instance, set it in onStart, and compute the duration in addPageAnalysisEvent as (now − pageStartTime) / 1000. That matches whole seconds only if getElapsedTime already reports seconds, which I should confirm. I'll still pass the value to analytics.setStartTime so anything else reading it keeps working. Changing the logger to track per screen would touch code shared beyond this class. A test should start screen A, start B, return to A, and check that A's reported duration counts from A's own onStart.